The menu entry class is named MenuItem2, an unclear name that reads like a leftover duplicate. It should be renamed to a plain, descriptive name. This should happen in every adapter, activity and list that builds or casts menu entries, so the code is easier to read and maintain. Menu behaviour must not change.

MenuListAdapter fills each row from the entry's titleRes and iconRes, and sets the row's view id to the entry's id so click handlers can tell rows apart. It reads these by casting elements of MenuItemList's raw ArrayList to MenuItem2. The "2" suffix suggests a second variant, but only this one class exists, so the name misleads. I'm renaming the class to MenuItem and keeping its fields and both constructors. This is a plain rename, not a wrapper or subclass, so no two types have to be kept in step.

Because the list is raw, a cast to the wrong type would fail only at runtime, though any cast I miss would still name MenuItem2 and fail to compile. So every cast and array type has to change together. That includes MenuListAdapter, MenuButtonAdapter, ButtonMenuAdapter, ExpandableMenuAdapter, MenuItemList (its constructor, enableItems and disableItems), and ImpExpMenuActivity's import and menu construction. The class comment here needs updating too. Some files import android.view.MenuItem, and the new name would clash with it there, so that still needs a check. A test should build a MenuItemList and confirm that getView still sets the title, the icon and the row id.